The car query screen saves the entered car details as the "last car" as soon as the query button is pressed, before any answer comes back. A typo or an unknown plate therefore replaces the previously remembered car with bad data. The remembered car should be updated only when the query actually succeeds and the results screen opens.

Right now the click handler builds a local TrafficUserInfoBean from the selected area, car number, type and rear motor code. It saves the bean right away to trafficInfo.drarenix2, before the request is sent. The response is handled later in handleMessage. There, a code other than 1001 only shows a toast, and 1001 opens CarResultActivity. So a failed or rejected query still overwrites what was saved before. I want the save to happen only on the 1001 branch. To get there, the bean has to outlive the click handler, so I'll turn it into a field, last_info, which the click assigns and the success branch saves.

The other way would be to rebuild the bean from the form widgets inside the handler. But the user may change the fields while the request is in flight, so keeping the exact values that were submitted is more accurate. The handler only reaches the save after a response arrives, and the field is set before the request goes out, so it probably won't be null there. It's still worth checking that no other path sends a message that lands in that branch.

A test should cover two things. A failed query, meaning any non-1001 code, must leave the stored file unchanged. A 1001 result must persist the submitted values.